When a stock's chart is switched to OHLC bars with MACD, RSI and the volume averages, the indicator values are computed, but the indicators do not get panes of their own below the prices. The chart view seems to hold only the charts it had when it was built, so indicator charts added afterwards never show up. Each of these indicators should appear in its own pane under the price chart, labelled with its parameters, and the screen should scroll to reach them. The chart test should check the panes and capture them in its screenshot.

MSFChartView's constructor takes DrawChart's chart and renderer lists and copies each into a new ArrayList. Index i of one list goes with index i of the other, and the view draws, pans and measures from its copies. The B11 test already finds the OHLC view by the RSI series in its data and reads renderer 0. There it checks the VSMA, MACD and RSI values, so the numbers are right. But if DrawChart adds the indicator charts and their settings to its own lists after the view is made, as seems to happen, the view's copies never see them. The panes are missing because of that copy, not because the maths is wrong.

The simplest fix is for the view to keep DrawChart's own lists instead of snapshots. Then whatever DrawChart appends is what the view draws, and the two lists stay paired. I could have DrawChart push the new charts into the view, or rebuild the view after the indicators are added. Both mean keeping two copies in step, and a later change to the lists would break them again. Sharing the lists has a cost: the pane heights were worked out for the old count. So onMeasure needs to call calculateHeights() first, so each layout pass splits the height over the charts present at that moment. I'll note in the class comment that the lists belong to DrawChart, which adds to them later. Whether anything else relied on the view having private copies still needs a look.

The test should pin down the panes themselves, not just the values. I'll map the renderer list of the OHLC view to getIndicatorLabel and expect exactly "", "MACD(20,26,9)", "RSI(14)", "VSMA(14)", "VEMA(14)". That is the price chart followed by one pane per indicator. Then I'll scroll chartScreenPrimaryLayout down by a third of the view's height before the b11-chart-ohlc screenshot, so the lower panes appear in it, and update the test's comment to say so.